On the partner entry screen, when an existing partner is loaded for editing, any field missing from the response shows the literal text "null". This happens for the title, card code, phone, opening bank, card number and address fields. Empty values should show as empty fields, so users don't see or save "null" as real data.

In PartnerEntryActivity, after the lookup returns, the code fills etTitle, etCardCode, etPhone, etOpenBank, etCardNumber and etAddress with result.data?.field.toString(). Kotlin's toString on a nullable receiver is defined for null and returns the string "null". So when data is null, or any single field is null, the EditText gets the four characters "null". That is worse than ugly. The text is non-empty, so any empty-value check on save probably lets it through, and "null" would be stored as a real title or phone number. The lease-company screen has the same pattern and gets the same treatment.

I'll add a safe call before toString and fall back to an empty string, so both a null data and a null field give an empty field. I'm not dropping toString, because the field types may not all be String, and keeping it works whatever they are. Enabling the fields stays as it is. A test should load a partner with data missing and one with a single null field, and check that those fields are empty and that save then reports them as empty.